The disposal class that releases audio, detaches the back-press handler and tears down saved state is hard to follow. It implements a short, unclear interface, casts to types named only by letters, and types the current music as a "Difficulty", which is not what it means. I want it written against the real effect, back-press and state-registry types, with music held in a dedicated track type. The cleanup behaviour must stay the same, so this code can be reviewed and maintained safely.

Today `ReleaseOnDispose` implements `A.L_2` and does its work in `a()`, switching on `$captures`. Kind 0 sets `soundManager.currentMusic` to `Difficulty.OFF`, calls `stopMusic()`, then releases the `SoundPool`, passing any throwable to `Widgets.failure`. Kind 1 walks a `CopyOnWriteArrayList` held in an unclear wrapper and calls `b()` on each entry. The default kind calls `.a.a()` on an `i0.i0_2`. I read these as a Compose disposable-effect result, a back-press callback being removed, and a saveable state registry being disposed. So I will implement `DisposableEffectResult.dispose()` and cast to `OnBackPressedCallback` and `DisposableSaveableStateRegistry`. Kind 1 then becomes a single `remove()` call rather than a hand-written loop over an internal list. I expect `remove()` to handle the snapshot semantics that the existing comment describes, but that needs a look.

Kind 0 must keep its order. OFF is set before `stopMusic` and before the pool is released, and a failure in `release()` must still not leave the method. Passing the throwable to `ResultKt.createFailure` and discarding the result keeps it swallowed.

The music type change reaches beyond this file. The `SoundManager.currentMusic` field, `encodeMusic`, `getMusicFile` and the cast in `RunnableTask` all move to the new enum. Its ordinal order has to match what `encodeMusic` expects, with OFF at 0.

Tests should check three things. Disposing kind 0 leaves `currentMusic` OFF even when `release()` throws. Kind 1 detaches the callback from its dispatcher. The default kind disposes the registry.